Every composable that needs the theme's colour roles reads them through an opaque composition local called wr3.a. This makes the code hard to read and search. Give the theme roles local a clear, discoverable name. Use it everywhere, including SettingRow, with no change to behaviour.

SettingRow gets its ThemeRoles by casting wr3.a.a to CompositionLocal and reading current. Many other composables do the same: MainTopBar, the badge helper, MeteogramCharts, RuleEditor, Labels and InfoDialogs. The Java callers go through composer.k(wr3.a) and sometimes cast to xr3 with single-letter fields like e, f and c. Nothing says wr3.a is the theme roles local, so anyone reading the code has to guess.

I'll add a ThemeLocals holder with a LocalThemeRoles that wraps a staticCompositionLocalOf. Its default fails loudly when no ThemeRoles is provided. LocalAppColors derives from it. Every reader that casts wr3.a.a, including SettingRow, switches to ThemeLocals.LocalThemeRoles.a and keeps the same cast and access pattern. The Java sites also cast to ThemeRoles and use named fields.

The risk is that the provider still supplies the old wr3.a. Then every read would hit the throwing default, so the provider needs a look too. A test should render SettingRow under the theme and check it composes and shows its title.